The callback for MainActivity's full-screen Google ad extends an unclear base type with methods named a, b and c. It clears a field called rewardedAd, though that field holds an interstitial. It should use the real Google Mobile Ads callback types and names, so it is readable and correctly matched.

Today MainActivityAdCallback extends j_2. Its a() and b(a_2 failure) both call onAdClosed, and its c() sets owner.rewardedAd to null. The comment already says that field is the activity's Google interstitial reference. I map the methods the same way the sibling RewardedCallback does: a is dismissal, b is failure to show with an AdError, and c is the ad being shown. So they become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. The behaviour stays the same, including treating a show failure as a close.

The field has to be renamed in MainActivity as well. It becomes googleInterstitialAd, typed as the Google InterstitialAd. I give the type its full name because the Facebook InterstitialAd already uses the short name there. Whatever code assigns the old rewardedAd field, probably the interstitial load callback, still needs a look. A test should check three things. Dismissal and a failed show each call onAdClosed exactly once. Showing the ad clears googleInterstitialAd without calling onAdClosed.